In the seller registration step model, the private helpers behind the tax-number availability check carry an unclear name ending in "7" and refer to an "identifier". They should be renamed so they plainly describe the tax-number check. Behaviour must stay exactly the same.

The check builds a map that can include "sellerId". It then calls request with a suspend block that calls checkRegisterPermission on the seller API service. On success it stores the result in checkContentSuccess, and if isAvailable is false it shows the seller_p_id_tax_exist toast. On error it uses an empty handler. The block and the handler are named checkIdCanRegisterByIdentifierBlock7 and checkIdCanRegisterByIdentifierError7. The trailing "7" is unclear, and "Identifier" doesn't fit a check whose failure message is about an existing tax ID.

I'll rename both to checkIdCanRegisterByTaxNumberBlock and checkIdCanRegisterByTaxNumberError, matching the toast. Both are private to this class, so the only references to update are in the request call. I'm not changing the map, the endpoint, the success callback or the loadingType argument. An existing test, if there is one, should still see the toast when isAvailable is false and checkContentSuccess updated either way.